The runnable posted by ZoomScrollView crashes with a NullPointerException when no zoomable view can be found at the time it runs, for example if the content is missing or has already been replaced. It should do nothing instead of crashing, and keep its current behaviour when a zoomable view exists.

Inside the posted run(), findZoomableView() is called several times. One call sets minScale to 1.0F on its result straight away, and a later call invokes setPositioning() on its result after the block. Neither call checks for null. Yet the same method already fetches the view into a local, zoomable, and guards the scale and scroll work with a null check. So it clearly expects findZoomableView() can return null, and when it does, run() throws before that guard is even reached.

I'll move both the minScale assignment and the setPositioning() call onto the local zoomable, inside the existing null check. That way each one runs only when the view exists. It also keeps the order: minScale is set before the scale is read, and positioning happens after any scroll adjustment. The first bare findZoomableView() call has no effect, and I'll leave it alone. A test should run the runnable with no zoomable child and expect no exception. It should also check that with a child present, minScale ends up at 1.0 and setPositioning() still gets called.